In the contract list, long-pressing a contract does nothing, even though the screen is meant to offer abolishing a contract that way. A long press on a row should ask whether to abolish that contract, so users can act without first opening the detail screen.

ContractAdapter keeps an onItemLongListener through setOnItemLongListener, but onBindViewHolder only wires a regular click listener on holder.itemView. The doc comment on the setter even says the stored long-click listener is never attached to a view. So whatever the activity registers is silently ignored. The fix is to set a View.OnLongClickListener on itemView next to the click handler. It forwards the bound contract to onItemLongListener.onItemLongClick and returns true, so the press is consumed and no click follows. It does nothing when no listener is set. Once the listener is attached, that stale comment has to go.

ContractFlowActivity also has to register itself via setOnItemLongListener in initListener. Otherwise nothing gets wired even with the adapter fixed. It probably already implements the callback, though that needs a look. A UI test should search for one contract and long-press the first row. It should assert the abolish title text appears, then cancel. A normal click should still open the detail screen.